Screen code built on the collapsing-toolbar base activity is hard to follow. The base offers several interchangeable hooks for the same choice, such as whether a screen has a toolbar, handles back, or which home icon it uses, and similar helpers go by different names across screens. Each screen should state these choices through one hook apiece, with its behaviour unchanged, so screens read alike and are easy to audit.

Today CollapsingToolbarActivity forwards hasToolbar through hasCollapsingToolbar, isToolbarCollapsible and useToolbar down to isToolbarEnabled. getHomeIconResource goes through three more aliases. handlesBackNavigation ORs ten separate hooks, including isDialog, and getThemeResource only forwards to getActivityTheme. Each screen picks whichever alias it likes: MailPreviewActivity overrides isToolbarEnabled, CardsRalnoDexRegionActivity overrides useToolbar, and SignLaterPaymentsActivity overrides isBackNavigationEnabled. Nothing is wrong in behaviour, but finding out what a screen does means walking the whole chain. I am dropping the aliases and keeping only the hooks the base already overrides, so each screen overrides hasToolbar or handlesBackNavigation directly. Keeping one alias and deleting the rest would still leave two names for one decision.

Because the subclasses mark these overrides @Override, every screen that used a removed alias stops compiling. That is useful: the compiler finds every screen that needs moving. Screens that returned true from isDialog or another back alias, or that set a home icon through an alias, must move to the surviving hook, or they quietly lose that behaviour. I will search for each removed name. While touching these screens I also move them to one naming for shared helpers. They call setViewVisibility instead of showProgress(boolean, int) and setTitle instead of setToolbarTitle, and the intent-reading hook becomes readIntentExtras. The message overload of showProgress is a separate method and stays. The setLayoutResources comment should list the parameters in their real order: content, sub header, header, footer. A test should pin down that MailPreviewActivity still shows its toolbar and mailbox title, and that the attachment progress view is shown on download and hidden again on the already-downloaded PDF path.